BreathTestScreen keeps state it never uses: an active flag, a map of breath results and a start time. Alongside it there is an import that serves only that map. This dead state makes the screen harder to read and may trigger unused-variable warnings. Clean it out and leave the screen's behaviour unchanged.

In BreathTestScreen, the result the finished page shows lives in holdResultMillis, which is remembered so it survives after the testing view leaves the composition. Next to it sit three more remembered values: isActive, breathResults (a mutableStateMapOf<String, Long>) and startTime. These probably date from an earlier design. Before I delete them I still need to search the rest of the screen and confirm nothing reads or writes them. The testing view probably tracks its own timing. Once breathResults is gone, the mutableStateMapOf import has no other user, so it goes too. The other Compose runtime imports stay because the remaining state still needs them.

I'm deleting rather than wiring these into the flow, because holdResultMillis already carries the result. This belongs to a wider tidy-up, like dropping fully qualified type names and unused RowScope parameters elsewhere. No behaviour should change. It's enough that the screen builds, and that a hold still shows its result on the finished page.